The accompany balance view still depends on the shared wallet router, the shared click filter and an older database-loading call. The feature should use the app's own recharge flow, which also sends users to login when they need it, along with the hy basic button check and the current RxDB loading entry point. The tap and balance behaviour must stay the same.

Right now the click listener in AccompanyBalanceView enters a trace and asks ClickFilter.canClick("btn_key_1"). If that refuses, it exits the trace and returns. Otherwise it calls WalletRouter.openTopUp(getContext()) and exits. The balance load goes through RxDB.getDBData with an RxGetDBDataListener<Integer>, whose getBalanceFromDb reads the value and whose onSucceed writes it into tvBalance. The problem is the dependencies, not the logic. I want the view tied to app.payment.RechargeHelper and com.zentezo.hy.basic.utils.ButtonPermissionChecker instead of the shared.* router and filter, and to use RxDB.load as the loader.

The plan is a straight swap that keeps the control flow exactly as it is. ButtonPermissionChecker.check("btn_key_1") takes the filter's place with the same key and the same early return. The trace exit still runs before that return. RechargeHelper.payOrLogin(getContext()) replaces openTopUp. I still need to confirm that RxDB.load accepts the same RxGetDBDataListener and calls back the same way. I also need to confirm that payOrLogin is safe to call with a view context and that check treats this key the way the old filter did. The inline comment that names ClickFilter is worth revisiting. A test should pin down three things. When the check returns false, payOrLogin is not invoked. When it returns true, payOrLogin is invoked once with the view's context. The value from getBalanceFromDb still reaches tvBalance.